On the change-password settings screen, the confirm button's state doesn't react when the user edits the current-password field. It only updates when a new-password field changes. Typing or clearing the current password should re-check the button right away, just as the other fields do.

At the moment, each new-password field has a TextWatcher whose afterTextChanged calls checkButtonAvailable(). setupViews also calls it once to set the starting state. etCurrentPassword has no watcher, so edits there never re-run the check. If the user fills both new-password fields first and then types or erases the current password, the button keeps whatever state it had from the last new-password edit. The method's doc comment also says it runs only on new-password edits.

The fix is to attach the same kind of anonymous TextWatcher to binding.etCurrentPassword, calling checkButtonAvailable() from afterTextChanged. I'm copying the existing pattern rather than pulling in a shared watcher helper, so this change stays small and in the same style. I'll update the doc comment to say "any password field", since the existing errors will now also clear on current-password edits. A test should check that clearing or filling the current password toggles the button's enabled state once both new passwords are valid.